Feedback submissions currently report the app's version name, but the feedback backend needs the version code to tie each report to an exact build. Both feedback paths, with and without attached images, should send the version code so reports can be matched reliably to builds.

In FeedbackActivity the submit handler has two branches. When addImageView.getImagePathList() is null or empty, it calls getPresenter().submitFeedback with an empty ArrayList and AppUtils.getVersionName(activity). Otherwise it uploads the images first, and in onSuccess it calls submitFeedback with the returned urls, again passing getVersionName. The version argument is wrong in both branches, so I switch both to AppUtils.getVersionCode(activity) and leave userId, finalContent and the URL handling alone.

I still need to check what type getVersionCode returns and what the fourth parameter of submitFeedback accepts. If the presenter expects a String, either its signature changes or the code gets converted, and any remote request field that carries the version probably has to follow. The presenter renames in the other activities are a separate matter. A test should confirm that both the no-image path and the upload-success path forward the version code rather than the name.